The text model and many contract interfaces declare their loaders as returning an unclear type, `C`, imported from `f.a`. That hides the fact that these calls return RxJava observables. The return types should name the real RxJava `Observable` so callers and readers can tell what they are working with.

Right now FragmentTextModel implements TextContract.Model. Its loadText and loadSummary return `C<BaseBean<String>>` and simply forward to ApiService.getText and getSummary through repositoryManager.obtainRetrofitService. The type `C` from `f.a` is an unclear name, and the same form runs through many other contracts such as PlanContract, FriendInfoContract and NoteDetailContract. Some of those spell it as a fully qualified `f.a.C`. I'll switch each signature to io.reactivex.Observable, replacing the import where there is one and the qualified name where there isn't. I keep each contract's existing style instead of reworking them all into one form.

The interface and implementation have to change together or the overrides stop matching. ApiService's getText and getSummary must really return io.reactivex.Observable, and I still need to check that, along with any presenters that subscribe to these results. The main test is compilation across all models, plus a quick check that text and summary still reach the view.